The small pictures attached to a product review are shown in a grid, but tapping one does nothing. Shoppers have no way to see a review photo any larger than its thumbnail. Tapping a review picture should open that review's pictures full screen, starting at the tapped one, so shoppers can flip through all of them. This helps them judge the product from other buyers' photos.

Today `getView` in `CommentGridAdapter` inflates `item_comment_grid`, fills the view holder and loads the picture into `ivcomment` through `mBitmapUtils`. It builds the URL with `BaseUtils.makeUrlRight`, adding the mall host to the path in `mPicList`, and sets no click handling. The project already has a full-screen viewer, `BigImageActivity`, so I can start that from the adapter's `mContext` and avoid writing a new viewer. I'll pass the raw paths from `mPicList` as the "urlList" string-list extra and the tapped index as "position". The viewer is meant to add the same host, so I must not pre-join the URLs, or they get a doubled host. Whether it really does this still needs a look in `BigImageActivity`.

`position` has to become final so the anonymous listener can capture it. Rows are recycled, so I'll set the listener on every `getView` call, not only when the view is inflated; otherwise a reused cell would open the wrong index. I'll copy `mPicList` into a new `ArrayList` so the intent gets a plain list of its own. Starting an activity from `mContext` without adding a new-task flag assumes that context is an Activity, which is probably how the adapter is built. A test should tap a review thumbnail and check that `BigImageActivity` starts with the full path list and the tapped index.